Several activities fetch user-facing text through the wrong resource-ID holder. Messages such as the share chooser title and the permission-denied toast are looked up via the style ID class, even though they are strings. Colours and arrays are mixed up in the same way. The IDs should live in classes that match their resource kind, so lookups are correct and the code reads clearly.

In MarqueeActivity, getString is called with StyleIds.shareChooserTitle when building the share chooser for the GIF intent, and with StyleIds.permissionDeniedMessage for the toast shown after a denied permission. Both are string resources, so they belong in StringIds. StringIds is gaining defaultText, textTooShort, shareChooserTitle, permissionDeniedMessage, privacyPolicyTitle, marketNotFoundMessage and a few other entries. Meanwhile the colour IDs (inputTextColor, bgBlue and others) are leaving StringIds, and MainActivity moves to ColorIds and ArrayIds. Here I only swap the import and the two references. Keeping a StyleIds import alongside a partial move would leave a misleading dependency, so I am dropping it.

Other callers have to move at the same time: SettingActivity, MainActivity and MarqueeActivityTest. Each of them probably stops compiling once the names leave StyleIds. Whether StyleIds still declares these names after the change needs a look. The existing test checks that the toast text equals the string resolved through StyleIds.permissionDeniedMessage. That pins the denied-permission path. A similar assertion on the chooser title would be useful.